AbstractElement is hard to read because of its names. The constant that getSize returns is named as if it were a default kind, and the four-argument constructor takes meaningless parameter names. Callers cannot tell that these arguments are a row, a column and two relative/absolute flags. The names should say what the values mean, with no change in behaviour.

The class keeps a private constant DEFAULT_KIND equal to 5, and getSize returns it. That value is the element's size, not a kind, so the name misleads anyone reading getSize. The four-argument constructor takes value1, value2, flag1 and flag2 and passes them to setCode, setLength, setConstructed and setImplicit. Nothing tells a caller what to pass. The arguments are really a row, a column, and flags saying whether each is relative, so I'll rename the parameters to row, column, rowRelative and columnRelative and the constant to SIZE.

This is a rename only. The value 5 and the order of the setter calls stay the same. Both names are private or parameter-local, so no other file needs to change. I'm leaving the setter names alone; changing them would reach into the superclass and its callers. No new test is needed beyond the existing ones passing and getSize still returning 5.